Every module test that opens a feature through the home screen repeats the same navigation: sign in, start MainActivity, wait for "更多", tap it, start MenuListActivity, tap the entry, then start whatever was launched. The "check the launched intent's class and start it" step is also copied into several test classes. This duplication is noisy and easy to get subtly wrong: some copies assert the tap result and the target class, and some don't. Tests should reach a menu feature, or follow an intent to the next screen, with one shared, consistently checked call.

In MoralbankTest, home() starts MainActivity from the application context. It awaits "更多" without asserting the result, taps it, starts MenuListActivity from the next started intent, taps "道德银行" and starts MoralbankActivity from whatever intent came next. It never checks that the intent targets that class. open() does verify the component class name before starting the screen. NewCampusCardTest, OldSchoolNewsTest, NightLayTeacherTest and LostTest carry near-identical copies, and some define their own private next(). I'll put two helpers on Backend: fromMenu(entry, screen) for the whole 更多 → menu → entry path, and next(screen) for "pop the started intent, assert its class, start it".

fromMenu should probably assert at each step, so every caller gets the stricter checks. That includes the target class check home() currently skips. The screen class comes in as a Class<T> so callers keep typed results. Callers still do their own sign-in, since the roles differ. Afterwards the MainActivity and MenuListActivity imports go, plus any RuntimeEnvironment or Application fields left unused. Whether app is still used elsewhere in MoralbankTest needs a look. The existing tests are the check: they should pass unchanged, and a wrong target class should fail inside next().